The utility that starts song downloads, shows the source-choice dialog and parses search results is called ClipboardHelper, a name that says nothing about what it does. Callers across the app read misleadingly. It should carry a name that reflects downloading music, with behaviour unchanged.

Right now the download menu item in this listener calls ClipboardHelper.startDownload. It passes the fragment's context, a value cut out of a field of the song map with AppUtils.textBetween, and the MainActivity binding's root view. The class name points at clipboard handling, but its callers use it for startDownload, dismissDialog, showToast, parseList, filterSources and showChoiceDialog. That is download work, so the name misleads anyone reading these call sites. I'm renaming the class to MusicDownloader and leaving its contents as they are. Wrapping it or splitting it up would add churn for no benefit.

The call here uses the fully qualified name, so this file needs no import change. Only the class segment changes, and the arguments stay exactly as they are. Every other caller has to move too: the singer and playlist menu listeners, SongActionClickListener, MusicDownloadCallback, and probably further files I still need to check. A build that no longer references ClipboardHelper anywhere confirms the rename. A quick manual check that the download item still opens the choice dialog covers the behaviour.